The screen scaffold and the other screen pieces take their no-argument callbacks (navigate up, close, back, retry, open the detailed count) as an unclear project-local type, qo0, with a method named a(). These callbacks should be ordinary Kotlin no-argument functions instead, so that Kotlin lambdas and other code can pass them directly and the signatures read plainly.

Right now ScreenScaffold.show accepts onNavigateUp and onClose as qo0 and passes them into its TopBar, which stores them in qo0 fields. Elsewhere, implementers such as ContentSlotAction, ListItemRemoval and CopyOrAddItemAction implement qo0 by overriding a(). HomeNavigation returns qo0 lambdas from back() and open(). All of these are really zero-argument callbacks that return Unit.INSTANCE. I want to use kotlin.jvm.functions.Function0<Object> directly rather than write a new wrapper or an adapter, because a wrapper would leave two competing callback types in the code.

In this file the change is only the type on show's parameters and on TopBar's fields and constructor. The body of show stays the same. Every caller and implementer has to change together. Implementers must rename a() to invoke(). Casts such as the (qo0) cast in FieldsEditorOrSummaryRestart must become Function0 casts. Wherever TopBar runs the callbacks, the call probably needs to change from a() to invoke(), and I still need to check that. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping back or close on the scaffold still runs the given function.